When a viewer taps a host who is live in split mode, from either the featured tab or the new tab of the home screen, the live usually opens in normal mode. The first tap always does, and a later tap can carry the split mode of a different host tapped earlier. Viewers should get the live in the mode the host actually set, every time, from both tabs.

Both feed adapters, LiveFeedAdapter and NewBroadcastFeedAdapter, call callSplitApi and then open the live view straight away, passing splitData. The split request is asynchronous, so the value passed is whatever an earlier response left: 0 before any response, or the mode of another broadcast. An error or a false status also leaves the old value in place. So the split mode the live view receives is not tied to the broadcast that was tapped, which is exactly the bug.

I want callSplitApi to take a Runnable and run it once the answer is in, on a response or on an error. Each goTo call moves into that callback, so it reads splitData only after this broadcast's answer has arrived. callSplitApi also has to reset splitData to 0 at the start of every request, so a failed or false answer opens in normal mode instead of reusing another host's mode. Making the request blocking on the main thread is not an option. Having the viewer activity fetch the split mode itself would work, but it touches far more code than keeping the existing intent extra. On an error the live still opens, in normal mode, so the viewer is never stuck. splitData is still shared across cards, so two quick taps could race. I accept that for now. The doc comments in both adapters need updating to match.

The test should make a host live, set split mode 1 for them through postPkSplit, and sign in as a different viewer. It then taps that host's card first in the featured recycler and then in the new recycler. Each time it asserts that the opened activity's intent carries 1 under splitModeKey. This pins down both adapters, which probably back those two tabs.